The scan-to-login screen still imports its base activity, app context and shared-preferences helper from the old e.e.a packages. Other screens now use the shared app.base and app.prefs infrastructure. This screen should use it too, so every screen depends on one consistent set of base classes and preference access.

ScanToLoginScreenActivity extends BaseActivity taken from e.e.a.b. When a QR code arrives, it builds a ScanToLoginRequest and sets the login name from the "PHONE_NO" preference, read through SharedPrefs.getInstance(AppContextProvider.get()).getString. Other activities are moving to app.base.BaseActivity, app.base.BaseApplication and app.prefs.PreferenceHelper. This one should do the same rather than keep a second copy of that infrastructure alive. The presenter and view imports from e.e.b stay as they are, since only the base layer is moving.

The key is to read "PHONE_NO" through PreferenceHelper.forContext(BaseApplication.getInstance()). I use getStringOrEmpty instead of the plain getter. That way a missing phone number gives an empty login name, not null. I should check how the old getString behaved for a missing key, so the server still gets the same value. A test should cover two cases. With PHONE_NO stored, it goes into the request's login name unchanged. With PHONE_NO absent, the request carries an empty string and does not crash.